Several things the class screen should do never happen. On entering a study room that has a notice set, the student never sees it. A student's own video tile offers no way to use a phone as an extra camera, even when the room allows phone cameras. And warnings about poor network quality never reach the user. The wanted outcome: on entry, the study room's notice appears once and stays until confirmed. The user's own tile offers "use phone as camera", which shows a scannable QR code. A network warning appears as a single dialog that the user confirms.

Today the activity wires many router events to handlers in its setup: kick-out confirmation, re-entering a study room, the drawing-tool paint modes. Nothing subscribes to a tile asking for its menu, a request for the as-camera QR code, or a network tips request. So whatever a VideoWindow pushes on those keys goes unanswered. For study rooms the activity only calls showStudyRoomSeats; it never looks at the room's notice. The activity owns the fragment manager and the LiveRoom, so it is the natural place to turn these signals into UI, as it already does for the other dialogs.

For the notice, I subscribe to getStudyRoomVM().getObservableOfStudyRoomNote() only when isStudyRoom() is true, next to showStudyRoomSeats. I drop notes with empty content, because an empty dialog is worse than none. I show the study note dialog under its simple class name as the tag, so a test can find it. Errors go to showMessage rather than crashing the stream. The subscription goes into disposables like the others, so it ends with the activity.

For the tile menu, the event carries a VideoMenuControlModel with the window and a show flag. I keep a single PopupMenu field and dismiss any open one first, so two menus are never stacked. An empty model, show being false, a tile that is not the local video, or a partner config whose enableAttachPhoneCamera is not 1 all mean no menu. That covers the case where the tile only wants its menu closed. The menu anchors to the window's view and has the one "as camera" entry. Rather than open the QR code directly, the click pushes ShowQrCode through the router, so other sources can ask for the QR code the same way. On dismiss I call setMenuState(false) on the window so its own state resets, whether the user picks the item or taps outside.

The QR code handler asks the speak queue VM for the as-camera URL of the ExtCamera media source type. It shows the QR code dialog with the URL passed under the "url" argument key, which I still need to confirm is the key that dialog reads. A failed lookup surfaces as a message. Fetching the URL on each request, rather than caching it, probably keeps it current if the server issues a fresh link each time, but that is worth a check.

For network tips I reuse NoteDialog with the checkbox, assistant text and negative button hidden, so it is a plain confirm. Loss-rate notifications can arrive repeatedly, so I return early if a fragment tagged "network tips" is already showing. That keeps one warning up at a time. Alongside this, the loss-rate subscription in VideoWindow now passes true rather than false to handlerNetworkUI for the local video. Presumably that is what makes the tile raise the tips event; I should verify that path.

A test should set a study-room tip with a title and content, then start a student. It should wait for the note dialog to appear by tag with its view laid out, and check the title and content text. Clicking confirm should remove the fragment. The test should also cover the menu: a non-local tile, or phone cameras switched off, should produce no menu.